The flip animation inside VoiceSingleHintView's TextSwitcher names its local variables in `applyTransformation` with the `m` prefix that marks fields. That makes `mCamera` look like the field when it is actually a local copy, and makes the center values and the matrix look like member state. This is a cleanup of local names for readability and lint conformance. It must not change how the hint text slides.

Right now `applyTransformation` copies `mCenterX` and `mCenterY` into locals called `mCenterXWithOffset` and `mCenterYWithOffset`. It copies the field `this.mCamera` into a local that is also named `mCamera`, so the local shadows the field, and it calls the transformation matrix `mCameraMVP`. The body then saves the camera and translates it vertically by `dir * mCenterY` scaled by either `interpolatedTime - 1f` or `interpolatedTime`, depending on `mTurnIn`. It writes the camera matrix into the transformation, restores the camera, and wraps the matrix in a pre-translate and post-translate around the center. The shadowing is the real readability trap. Anyone reading `mCamera` inside the method cannot tell at a glance whether it means the field or the local.

I'll rename the locals to `centerXWithOffset`, `centerYWithOffset`, `camera` and `matrix` and leave every expression and call order as it is. The translate calls still read the `mCenterY` field directly, and that stays the same. I am not restructuring anything, for example dropping the redundant pre-translate and post-translate that the comment already says are a no-op, because the goal is a pure rename with identical output. There is no behavior to test. A visual check that the up and down hint transitions still slide by `mCenterY` is enough. The other files in this change still need a look to see whether similar renames happen there.